The instant-game DAO query callables are written against opaque short type and helper names, for example y1.v_2, a2.b_2.b, a2.a_2.a and a bare e(). These are hard to read and to connect to the Room persistence library they actually use. I want ProviderPlayedListQuery and its sibling query classes to use Room's real public types and utilities directly, so anyone maintaining the DAO can read the code as ordinary Room code. The query behavior should stay the same.

Today ProviderPlayedListQuery holds its bound query as a y1.v_2. Its finalize() releases the query through e(). In call() it opens a cursor with a2.b_2.b(dao.database, roomQuery) and resolves the game_id, provider, last_played_time and toolkit_position columns with a2.a_2.a. It then fills an ArrayList presized to query.getCount(). The names are unclear, but the shapes match Room's RoomSQLiteQuery, release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. Sibling classes such as GamePlayedQuery, CategoryGameInfoQuery and ProviderGameInfoQuery follow the same pattern. So I want to make the same substitution in all of them rather than add local wrappers around the short names, which would only add another layer of indirection.

For each class the field and constructor parameter become RoomSQLiteQuery, and e() becomes release(). The cursor comes from DBUtil.query(database, roomQuery, false, null). The false means "do not copy the cursor", and null means no cancellation signal. I am assuming that matches what the two-argument helper did, but I still need to confirm it. Column lookups go through CursorUtil.getColumnIndexOrThrow by the same names, so lookup stays by name. The release timing does not change: in this class it stays in finalize rather than call(), so the bound query stays usable across repeated calls. GamePlayedQuery keeps releasing in its finally block. InstantGameDaoImpl probably needs its database field typed as RoomDatabase and its query construction moved to RoomSQLiteQuery.acquire; I need to check that.

A test should run the callable against an in-memory database. It should check that rows come back in cursor order with all four fields mapped, that an empty result gives an empty list, and that a missing column still throws from getColumnIndexOrThrow.